Pallet-out scanning misbehaves in two ways. First, scan rules from the server that use backslash escapes, such as "A\d", never match valid codes, because the app changes the pattern before using it. Second, when the server rejects a scan without sending a message, the pending codes stay marked as pending instead of being rolled back. Both need fixing so that valid codes are accepted and failed scans leave no pending entries behind.

When the data response arrives, the code takes the server's "regex" string and doubles every backslash before calling Pattern.compile. So "A\d" becomes "A\\d", which matches a literal backslash followed by "d" rather than a digit, and valid codes fail. The server string is already a proper Java regex, so I will compile it as it is. If compiling fails, the catch block still shows the configuration error and barRegx keeps its previous pattern, which starts as ".+". QpInActivity does the same doubling and needs the same fix.

In the scan-result handler, the failure branch calls cleanSn() and shows the toast only when info is non-empty. An empty-message failure therefore leaves entries marked 1. I will call cleanSn() on every failure and keep the toast conditional on info. QpInActivity and BsInActivity have the same guarded rollback and get the same change. cleanSn() still removes every entry marked 1, not only the pallet this response is for. Tests should check that a "\d" rule accepts digits, and that a failure with an empty info message still clears pending entries without showing a toast.